The server-config refresh use case no longer compiles because it reads the fetched configs from the success result through a property name that the result type apparently no longer has. It needs to build again without changing when configs get saved.

RefreshServerConfigsUseCase calls fetchRemoteServerConfigs. When the result is a Success and at least one of its udp, tcp, ipsec or wireguard lists is non-empty, it passes the payload to saveServerConfigs. It reaches that payload through `fetchResult.data`. The Success type probably now names its payload `value`, so these references fail to resolve. I want to switch every access in the condition and in the save call to `value`, and change nothing else. The obvious alternative is to add a `data` alias on Success. That would keep two names alive for one thing, so following the type's own naming is cleaner.

The logic stays identical. A failed fetch, or a fetch where every list is null or empty, still leaves stored configs untouched. The return statement is not part of this change. A test should confirm two things. A Success with one non-empty list triggers saveServerConfigs with exactly that payload. A Success whose lists are all empty or null never saves.